The live-tracking callback that draws a participant on the map is hard to read and maintain. Its map drawing uses single-letter type names and overloaded one-letter calls. For example, the same call sets both the accuracy circle's radius and its centre, so it is hard to tell what each line does.

I want this code to use the named Google Maps API throughout, matching the other tracking and map screens being updated alongside it. What the user sees must not change: the track line, the participant marker and the accuracy circle should look and behave exactly as they do now.

Right now, when the location poll returns more than one point, the callback builds a polyline with ApplicationApp.POLYLINE_WIDTH and the colorPrimaryDark colour and adds it to fragment.map. It then stores the last position in preferences. It creates the accuracy circle once per participant, with the precision as its radius, the location as its centre, a 3.0f stroke, colorAccent for the stroke and colorPrimaryTransparent for the fill. The participant marker is created only when fragment.participantMarker is null, using the participant's nombre and the ic_entreno drawable. After that, every poll moves the marker and updates the circle's radius and centre. All of this goes through types called m, f and h, a factory b_2, and methods that are all named a. The circle's radius and centre updates are the same call, told apart only by argument type. One field is even spelled d_3 while its neighbours are b, c and e. It is unclear what any of it means without looking up each member.

I'll switch to PolylineOptions, CircleOptions, MarkerOptions and BitmapDescriptorFactory. The map calls become addPolyline, addCircle and addMarker, and the update calls become setPosition, setRadius and setCenter. The option objects still set width, colours and title through their short public fields (b, c, d, e, a). I'm keeping those as they are to limit the scope, apart from using d for the stroke colour. Replacing them with builder methods would also work. But the track-loading callback and the history map fragment keep the same field style, and staying consistent with them matters more here than a fuller rewrite.

This only compiles if fragment.map is declared as a GoogleMap, and if participantMarker and accuracyCircle are the named Marker and Circle types. The activity and the history fragment are moving to GoogleMap, and the activity also to Marker. The fragment that owns these fields probably needs the same change, and I still need to check it, along with anything else that calls its map field. The imports for the one-letter types have to go as well.

The behaviour around the edge cases has to stay the same. A single point draws no line. The marker and circle are created only once, and polls after that move them instead of adding new ones. A test should cover a first poll that creates exactly one marker and one circle with the expected radius and centre. A second poll should then move both without adding more objects, and a one-point response should add no polyline.